NeRadioButtonPreference talks to its CheckBoxPreference base through opaque members: it writes a0 for the layout, reads j0 for the checked state, and overrides p() and calls J(false). These names are hard to read and break easily. The class should use the named public preference API instead, while keeping the same radio-group behaviour: clicking selects one button and unchecks the rest.

At present the three constructors assign the layout id 2131558781 straight into the field a0. The click override p() checks the field j0, and only when the button is unchecked does it call J(false) on every member of the group list before calling super.p(). The logic itself is fine. The trouble is that it depends on unclear internal members, so anyone reading it has to guess that these mean the layout resource, the checked state, the click handler and setChecked. I'll use setLayoutResource, isChecked(), onClick() and setChecked(false) in their places. I'll keep the rest the same: the early return when the button is already checked, and unchecking the group before super.onClick() toggles this button on.

One thing to watch is that onClick() must really be the method the base class calls on a click. Otherwise the override is never reached and the group stops being mutually exclusive. I need to check that against the base class. Other code that calls p() or J directly on this preference probably needs updating too.

A test should check that clicking an unchecked button leaves it as the only checked member. It should also check that clicking a checked button leaves it checked.